The view model that MainActivity obtains is referenced under two names. Some code types it as AppState, while newer code such as the player event listener already works against PlayerViewModel. The Compose lambdas, the click and slot helpers and the intent coroutines all capture the same object, so the split leaves the callers and the class out of step. The wanted outcome is a single view model type, PlayerViewModel, used everywhere the activity's view model is passed around or captured.

ComposeLambda's kind-4 constructor (the settings column) takes an AppState, and its invoke cases 2, 3 and 4 cast a captured value back to AppState before using it. Those casts have to name the class the view model actually is, so they need to match the rest of the app. MainActivity, StateResetAction, PreferenceUpdater, LiveTvLinkCoroutine and the deleteGroup extension are all moving to PlayerViewModel. If this file keeps the old casts, either the build breaks or a cast fails at runtime. I could leave AppState in place as an alias or a supertype, but that keeps two names for one object, which is the confusion I want to remove. So I am retyping the constructor parameter and the three local casts directly.

Only the types change here. The field DocumenterSpan, the captured slot order (case 4 reads capturedFirst, and cases 2 and 3 read their own slots), and the fact that the flag argument is still not stored all stay as they are. Other code has to follow the same rename. MainActivity's viewModelClass and getViewModel need the new type, and its onStart now reads currentChannel rather than playingChannel. I still need to check whether any member used inside these lambdas was also renamed on PlayerViewModel. A test should build the settings column and the recordings list with a real PlayerViewModel and confirm that neither throws a ClassCastException and that the click actions still reach the view model.